In the 1×1 digital clock widget with id 5, the method that colours the digit images keeps its array in a local variable called `tempArr`. The name suggests a throwaway copy. It is really an alias that first points at the hour/minute digit array and later at the seconds digit array, and the code writes into those arrays in place. Readers misread this, and it makes the colouring logic harder to follow. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

The method fetches the dot drawable and then checks whether the trimmed, upper-cased background string equals "#FFFFFFFF". If it does, every entry of `mDigitImgArr` is rebuilt from `mDigitImgResArr` as a mutated drawable tinted black with SRC_IN, and the dot and the location text turn black as well. If it does not, the same happens with white. After that the local is pointed at `mDigitSecImgArr` and filled again from `mDigitImgResArr`, tinted with `Color.parseColor(mClock.getFontColorStr())`. The local is never a copy. It is assigned the field arrays directly, so each write lands in the member arrays. Calling it `tempArr` hides this and invites someone to think the fields stay untouched.

I am renaming it to `digitArr`, since in both phases it holds digit drawables. I considered writing straight into `mDigitImgArr` and `mDigitSecImgArr` and dropping the local. That would make the aliasing plain, but it is a larger edit across three loops. The chosen form also keeps one shape for all three loops. A pure rename leaves every assignment, filter, colour and index step as it is. The existing comments already explain mutate() and the parse exception, so they need no change.

There are edge cases to keep in mind, but none are fixed here. `parseColor` can still throw on a bad font string. The seconds loop still iterates `mDigitImgResArr` into `mDigitSecImgArr`, which assumes the two are the same length, and I won't alter that. I also leave the redundant toUpperCase before equalsIgnoreCase alone.

The same naming cleanup is happening in the decorate-widget dialog, where `tmpBgPrefix` becomes `temperatureBgPrefix` in two methods. There "tmp" was ambiguous with temperature. This file needs no other changes, but every use inside the method must be renamed or it won't compile. No new test is needed beyond what exists. Any check would only confirm that on a white background the hour/minute digits are tinted black, on other backgrounds white, and that the seconds digits follow the font colour.